The shared grid adapter picks which thumbnail set to show from a bare integer (0, 1 or anything else), and each grid activity passes its own magic number. That makes the screen selection hard to read and easy to get wrong. The screen types should be named in one shared place, so callers and the adapter agree by name instead of by literal.

Today MainScreenGridAdaptor compares screenType against the literals 0 and 1, and falls back to trainingUpdateThumbIds for any other value. This happens in both getCount and getView, and the two must branch identically or position indexes the wrong array. The main, CCSD and training-update activities construct the adapter with 0, 1 and 2. Nothing but convention ties those numbers to the arrays. I want named constants on AppController: GRID_SCREEN_TYPE_MAINSCREEN, GRID_SCREEN_TYPE_CCSDSCREEN and GRID_SCREEN_TYPE_TRAINING_UPDATE. Putting them on AppController rather than inside the adapter lets the activities reference them alongside other app-wide values. An enum would be stricter, but it would change the constructor signature. Int constants keep the existing int parameter and the current behaviour.

The constants need to keep the values 0, 1 and 2 so nothing shifts. The adapter imports AppController and uses the same constant in both methods. The else branch stays a catch-all, so the training-update constant never appears in the adapter itself, only at the call site. All three activities switch to the constants. A test should check, for each constant, that getCount returns the length of the matching array and getView sets an image from that same array.